On the checkout cards screen, the Fairway delivery id barcode can come out wrong on devices set to a locale with non-ASCII digits, because the formatting follows the device locale. The card count also crashes when there is no delivery. Both should work on any device and order.

For warehouse 53 (isWarehouseFairway), the delivery id is built with String.format using Locale.getDefault() and the "49%010d" pattern. With locales such as Arabic or Persian, %d produces localized digits, so the string encoded into the barcode is no longer "49" followed by ASCII digits and likely won't scan. Pinning the format to Locale.US keeps the digits ASCII while leaving the zero-padding and prefix unchanged. I could drop String.format and pad by hand, but switching to a fixed locale is the smallest change.

The card counter calls getDelivery().getLoyaltyNumber() directly, so a null delivery throws a NullPointerException. I'll store the delivery in a local and check it for null before reading the loyalty number, so a missing delivery simply adds no card. Whether batch can be null is worth a separate look. Tests should confirm 12345 formats to "490000012345" under an Arabic default locale, and that the count is correct when getDelivery() returns null.